On my own dynamics screen, deleting a post can delete or drop the wrong one. This happens if the list changes between tapping delete and the server answering, for example when another delete finishes first. The post the user confirmed is the one that should be deleted on the server and taken out of the list. Other posts must never be removed by mistake.

When the owner taps delete on a row, the confirmation dialog's positive button calls dataService.delete with infos.get(position).getStatusesId(). On success the callback runs infos.remove(position), then notifyDataSetChanged, then broadcasts "action.timeline.delete". Here position is the row index captured when the row was bound. The list can shift while the dialog is open or while the request is in flight. If another delete completes first, position may point at a neighbouring item, or past the end of the list. The wrong statusesId then goes to the server, or the wrong entry is removed locally, or the get may throw an index exception.

My fix is to read the NearbyItemInfo once, when the dialog is built, and hold it in a final local. The delete uses that item's statusesId, and on success I remove it with infos.remove(item), by object rather than by index. I won't re-resolve the index at click time: the list can still shift between the click and the response. Removing by object also means an item that is already gone simply isn't found, instead of removing some other entry. I don't think anything else needs to change here. A test should open two delete dialogs and confirm both, one after the other, with the first response arriving before the second. It should check that both posts are deleted on the server and that nothing else leaves the list.